Each game's Robolectric test class carries its own copy of the same helpers: advancing the main looper, finishing SoundPool loads and collecting which sounds were played, matching a spoken-sound name against a prefix, comparing a view's background with an asset, and so on. The copies have already started to drift, for example in visibility and in accepted parameter types. Whenever one is fixed or extended, the others have to be found and changed by hand. The game tests should share one definition of these helpers, so that they behave the same everywhere and a new game test can use them without copying code.

Today XuePingYingTest declares its own public static idle, which idles the main looper's shadow for a number of milliseconds. It also has a public static heard that reflects into a game instance or class for soundPool and soundPoolMap, marks every mapped raw resource as loaded, gathers the names that were played, and clears the played list. A package-private said returns the rest of the first sound name that starts with a prefix. XueShuXueTest has near-identical package-private idle and heard, plus shows and centre. XueShuCaiTest has its own idle and a heard that accepts only a Class. Duplication is the cause: nothing ties these copies together.

I am moving them into one final holder class, Games, in the base test package, with a private constructor and public static methods. Each test then static-imports only what it uses, so call sites such as idle(…), heard(game) and said(sounds, "…") keep reading the same. I considered letting the other games import XuePingYingTest's public versions, since the code already hints at that. I am not doing it, because it would tie every game's tests to one game's test class. heard takes Object and branches on whether it is a Class, so it covers both the instance-field and static-field cases. XueShuCai's Class-only callers still compile, because a Class is an Object. Games also gains shows, centre, item and a drag pair, since the other tests need them.

In this file, the three helpers go away together with the imports only they used: Context, SoundPool, Looper, Duration, ArrayList, Map, RuntimeEnvironment, ShadowSoundPool and ReflectionHelpers. HashSet, List and Set stay because other code still uses them, and so does shadowOf. XuePingYingTest keeps its own shows for now. Its doc comment mentions the view's current state, and its body may differ from the shared one, so I leave it alone rather than replace it blindly. Other files that may have called XuePingYingTest.heard or said by class name probably need a look, because those members no longer exist here.

No new behaviour is meant. The existing game tests are the check: they should compile against the static imports and pass unchanged. That confirms heard still completes loads and reports played sounds per call, and that said still returns null when nothing matches.